The shared helper class that much of the app calls into has opaque names: `r_2`, with methods such as `F`, `e0`, `s0` and `U0`. Readers of code like the response handler's stream cleanup can't tell what these calls do without opening the helper. Please give the class and its methods descriptive names everywhere they are used, with no change in behaviour.

In this response handler, three resources go through `androidx.activity.r_2.F`: the archive output stream, each unpacked entry's output stream, and the outer stream. On the error path, the handler rethrows the caught error inside a try and calls `F(resource, error)` in the finally block. On the normal path, it calls `F(resource, null)` after the writes finish. That pattern is probably a close that attaches any failure from closing to the original error, but the name `F` says none of this. The unclear name is the whole problem here. I'll rename the call to `LibraryHelpers.closeFinally`, which states the intent at every site.

I'm keeping the rename purely mechanical rather than rewriting these blocks as try-with-resources. That rewrite would shift when and how each stream is closed relative to the `ZipException` logging and the "Done writing response to file" debug line. A rename leaves the control flow exactly as it is. The class and method renames have to land in one step across the project, or nothing compiles. Other callers need the same treatment, including imports of `r_2`: `t0` becomes `listOfElements`, `f0` becomes `lastIndex`, `T` becomes `createFailure`, `U0` becomes `throwIfFatal`, `e0` becomes `getDrawable`, `s0` becomes `listOf`, and `W0` becomes `throwOnFailure`. Tests should confirm two things. A failing write still closes the stream and rethrows the original error. A successful download closes each stream and sets `written` to true.